The start walk-through test still starts a local account stub server and polls the main looper with sleeps until the privacy-policy dialog appears. The launcher is expected to show that dialog as soon as it is set up. The walk should check exactly that, with no stub server and no waiting, so it stays fast and deterministic.

Right now `walkFromTheLauncherToTheMainPage` calls `StartTest.accountServer` with a temporary directory and a canned reply. That helper writes the reply, starts `StubServer`, and points `sdk_request_host` at it. The walk then calls `StartTest.awaitDialog(0)`, which idles the main looper and sleeps 20 ms per round, for up to 500 rounds, until a dialog shows. The server is only closed on the last line, so a failure earlier leaves it open. `StartTest` is dropping `accountServer`, `awaitDialog` and its server setup and teardown. Once that happens this class no longer compiles, so it has to change with it. Probably the splash screen no longer waits on an account answer before asking for the privacy policy.

I read `ShadowDialog.getLatestDialog()` straight after `setup()`, the same way `StartTest.openAndAnswer` will. I could keep a local polling helper instead, but that would hide a regression in which the dialog becomes asynchronous again. Reading it immediately pins that the dialog is already showing once setup returns. If no dialog is showing, the test fails when it touches the dialog, which is the right outcome. The `ServerSocket` and `Files` imports go, and `ShadowDialog` comes in. The rest stays as it is: clicking the positive button still has to lead to the `MainActivity` intent and the three screenshots.